In SkinResourceLoader, the input streams opened when loading asset and file resources are never closed. Leaked file handles can build up over repeated skin loads. Separately, registering callbacks from several threads at once is not guarded. Both should be fixed so loading stays stable over time.

In the non-drawable branch of the loader, a local `stream` is opened from assets or a path inside a try block. The catch clauses log the error through `Logger.error`, but nothing ever closes the stream. That holds whether the read succeeds or throws. Each load therefore probably leaks a descriptor. I'll initialize `stream` to null and close it in a finally block when it is non-null, logging any close failure instead of propagating it. The existing catches already swallow and log, so this matches. Try-with-resources would be neater, but the stream is assigned in more than one way inside the block, so an explicit finally is the smaller change. I should still check whether anything downstream expects the stream to stay open after this block, such as lazy decoding.

`registerCallback` puts into the shared `callbacks` map without synchronization. I'll make it `static synchronized`. Whatever reads or removes from `callbacks` probably needs the same lock, so that needs a look. A test should confirm the stream is closed on both the success path and the error path.